The form screen hook named `onBackPressed2` is misleading. It reads like a back-button handler, but it only unlocks the form, and `submitForm` calls it directly. It should get a name that says what it does, so readers and implementers of the screen interface aren't confused about when it runs.

Right now `ShowcaseScreen` declares `onBackPressed2()` as an empty default. Its doc comment says the user stepped back from the form and a screen may unlock its form again. `BaseFormActivity` overrides it to call `formFragment.setLocked(false)`. It also calls it itself at the start of `submitForm`, before `hideKeyboard()` and the sign-in check. So the name describes one caller while the behaviour is just unlocking, and the "2" suffix is unclear. I'll rename it to `unlockForm` in the interface, in the override, and at the call in `submitForm`. This is a pure rename with the same empty default and the same body.

Keeping the old name and adding a wrapper would leave the confusing entry point in place, so I'd rather rename outright. Other implementers or callers of the old name probably exist elsewhere in the project and still need a look, or they will either fail to compile or silently fall back to the empty default. The interface's doc comment could also be reworded, since submit now uses the hook too. A test should check that after `submitForm` the form fragment is unlocked.